Transport control traits are still built through the old trait factory, while the second-family trait builder refuses transport control outright. A device's transport controls should be built the same way whether they come from a foyer trait or the trait registry. Supported commands come from its attributes, and currently available controls come from its parameter.

The foyer converter gathers each control string into a list and wraps it in an AvailableControlsParameter. A repeated parameter replaces the earlier list. It passes the result through a throwaway ValuePair into a LinkedHashMap, then calls TraitFactory.createTransportControlTrait with the foyer trait's attributes. TraitAdapter's create refuses typeIndex 9 because the transport control trait file did not build before. So only the converter path can make this trait, and it depends on a factory that other traits are already leaving: DPTZ now has its own creator.

I'll give TraitAdapter a static createTransportControlTrait and a case 9 in create, so the converter and the registry share one builder. It reads transportControlSupportedCommands from the attributes, giving an empty set when absent. It reads AVAILABLE_TRANSPORT_CONTROLS from the map and falls back to MediaTransportControlTrait.defaultAvailableControls when the parameter is missing or of another type. I'll point the converter at it and put into the map directly, since the pair adds nothing. The unused defaultAvailableControls local probably can go too.

Tests should check that typeIndex 9 now builds a trait, that the last repeated parameter wins, and that missing attributes or parameters give the defaults. Callers of the old factory method still need a look.